The schedule list adapter no longer compiles against the reworked shared provider and time-formatting APIs. It still calls the old view-holder factory method and the old extension-style clock and duration formatters, which have been renamed or replaced. It needs to be brought in line with the new provider and time-utility APIs. Schedule rows should look and behave exactly as before.

Right now ScheduleAdapter builds its holders through AppProviders.viewHolderProvider.createScheduleViewHolder, inflating LayoutRes.item_schedule. The comment on it says this indirection exists so a ScheduleViewHolder subclass can be supplied. In bind, it formats the timestamp and duration with the extension functions formatClockTime and formatHoursMinutes from app_core.util. The provider interface is being reshaped. The app now installs providers through a configure call and named provider parameters, and other adapters move to methods such as createSwipeHolder, createChipHolder and createSpacerHolder. For the schedule holder the matching method is createThumbnailHolder. The name is odd for a schedule row, but I keep calling through the provider rather than constructing ScheduleViewHolder directly, so apps can still override it. Formatting moves to static-style calls on TimeUtils, so I import that object instead of the two extensions.

Nothing else in the adapter changes. The layout, the view IDs and the title and summary bindings stay as they are. I still need to confirm that createThumbnailHolder really returns a ScheduleViewHolder and takes only the inflated view. I also need to check that TimeUtils.formatClockTime and formatHoursMinutes accept the same types as timestamp and duration. A test should bind a known ScheduleItem and check that the timestamp and duration text match what the old formatters produced.